In the book store's hot-books screen, coming back to the hot tab from another tab sometimes shows a loading spinner even though the list is already there. Also, when a "load more" request fails, that page is skipped, so the next pull fetches the page after it. The list should stay put without a spinner, and a failed page should be asked for again.

When the view is set up, the code checks both lists on their own terms. If `list` is empty it shows `circular_progress` and calls `sendRequest()`. If `list_TYZONE` is empty it does the same and calls `TYZoneHttpRequest(true, true)`. The comment says each request function only acts for its own tab. But the spinner is made visible no matter which tab is current. So returning to the hot tab, whose list is full, can still turn the spinner on because the other tab's list is empty, and nothing probably hides it again. I'll add `MyApp.getCurrentTab()` (0 and 1) to each condition so only the current tab's empty list causes a spinner and a request.

On paging, `startIndex` has probably already moved forward by `BOOK_COUNT` before a load-more request goes out. So in both `onFailure` handlers, when `!isHead`, I'll subtract `BOOK_COUNT` back after `loadComplete`. A head refresh doesn't need this. A test should go to tab 1 and back to tab 0, then check that the hot grid still has its rows and that `circular_progress` is GONE.